The splash screen imports the bundled content and knowledge and updates the locale, but it never leaves the splash afterwards, so the user is stuck there. Once the import has finished, the screen should move on to lessons or onboarding.

Today SplashViewModel starts two coroutines in viewModelScope. One calls updateLocale(lang), where lang comes from Locale.getDefault() once, when the view model is created. The other runs addContentFromFile and then addKnowledgeFromFile. Nothing follows the import, so no navigation ever happens. PrepareOfflineContinue already runs the import on Dispatchers.IO, waits 800 ms and then continues the flow. UpdateLocaleCoroutine already wraps the locale update with an empty callback. I'd rather reuse both than copy the sequence inline a second time. Both take the view model, so its injected updateLocale, addContentFromFile and addKnowledgeFromFile probably have to be reachable from them and not private. Those helpers also have to call the real members, which are updateLocale.action and addKnowledgeFromFile.seedKnowledge.

The locale update stays a separate coroutine, so a slow or failing locale call does not hold up the import or the move forward. The locale is still read only once, so a later language change is not picked up. A test should check that content is imported before knowledge, that the screen moves on only after both are done, and that the locale update is started with the default language.